The recording thread's setters for session length and pause threshold carry a "milliseconds" name, but the value is used as seconds: the caller passes 60 and 2 and gets a 60-second session. Anyone who trusts the name and passes 60000 gets a session a thousand times too long. The names should say seconds, with recording behaviour unchanged.

In RecordThread, run turns durationMs into targetFrames as durationMs * 8000 / chunkSize, and pauseMs into pauseFrames the same way. With an 8 kHz sample rate, that only makes sense if the value is in seconds. The zero case agrees: a duration of 0 becomes 480000 samples, which the comment calls 60 s at 8 kHz. AudioRecorder already passes 60 and 2 and its comment expects 937 and 31 chunks for 512-sample chunks, so it treats them as seconds. The bug is the name, not the arithmetic. One fix would keep the milliseconds names and change the formula and callers to real milliseconds, but that changes every caller's numbers and adds a division that can truncate. Renaming the fields and setters to seconds keeps the maths and results exactly as they are.

I also have to update the setter calls in AudioRecorder, and I still need to search the project for any other callers of setPauseMs or setDurationMs. I'll leave the odd "2* 1" argument as it is, since its intent is unclear and it evaluates to 2. The zero branches for duration and pause stay unchanged. A test should check that 60 and 2 with 512-sample chunks still give 937 target frames and 31 pause frames. It should also check that zero still maps to 480000 / chunkSize and to no pause frames.